The project uses Java 8 lambdas and method references for threads, UI-thread callbacks and click listeners, so it only builds with a toolchain that supports Java 8 language features. We need the code to compile at an older Java source level as well. For the APK download helper, that means the background download, the progress updates, and the success and failure callbacks must keep working exactly as they do now, without relying on lambda syntax.

In ApkDownloader, the code starts the download with a method reference, new Thread(this::download). It then posts three lambdas to activity.runOnUiThread. One updates the progress dialog. One dismisses the dialog and fires an ACTION_VIEW intent for the downloaded file. The last dismisses the dialog and shows a "下载失败，请稍后重试" toast through Utils.GetToastView. None of these compile below Java 8. The fix is to turn each one into an anonymous Runnable. The same conversion is happening in the other classes (InstonyMessage, SendVerification, InputInterFace, ImageLoader, AddFriend and others), so the style stays consistent across the project. A small helper wrapper would be the alternative, but plain anonymous classes are the most direct form and add nothing new.

The main catch is capture rules. Before Java 8, anonymous classes can only read locals that are declared final. So file in the success callback, and percent in the progress method, need to be final or must probably be made final. I should check their declarations, since a lambda accepts effectively-final locals and an anonymous class may not. Fields like progressDialog and activity are fine. Behavior must not change: the same thread setup, the same early return when percent equals shownPercent, and the same dialog dismissal on both paths. A test should confirm the project compiles at the older source level, that progress still updates, and that success still launches the install intent while failure shows the toast.